In the order center's quick-entry actions, tapping the survey or rating button on a registration whose detail comes back empty crashes the screen or leaves a progress dialog spinning. Instead, the user should see the usual "no data" toast, the dialog should close, and nothing should open. When fetching the evaluation URL fails, the user currently gets no message, and they should see the error. Cancelling a registration also never shows a waiting dialog while the request runs, and it should.

Right now the cancel-registration path calls cancelProgressDialog on the activity just before it sends getRegCancelRes. The user gets no busy indicator during the request, which looks like a slip, so I make it call showProgressDialog(context) there. In the survey path, the onSuccess of getRegDetailRes goes straight to regDetailRes.getHosId() to request app params. A null detail therefore throws, and the progress dialog stays open. When getAppParamsRes fails, onFail only closes the dialog and tells the user nothing. The rating path closes the dialog first and then dereferences regDetailRes to build showDocCommemntDialog, so a null detail also crashes there.

I guard against null in each onSuccess, before the detail is first used, and return early. I don't make the request manager treat null as a failure, because other callers may depend on the current behavior and that would widen the scope. In the survey path the guard has to close the progress dialog itself, since the early return means no later callback will do it. The rating path already closes it before the guard. Both show R.string.wellebex_whole_empty_hint as a custom toast, which is the same empty message used elsewhere. For the app-params failure I pass errMsg to ToastUtil.showCustomToast. If errMsg can be null, that probably needs a look in ToastUtil.

To test this, the stub server needs a way to return null for reg/getRegDetailRes. A small TestSupport helper that swaps a route would do it. The test should tap the survey button and then the rating button on registration 5003, in that order. It should wait until two toasts have shown and the latest dialog is no longer showing, then assert that the toast text reads "暂无数据" and that no activity was started.